The chat module still routes toasts and logging through its own in-house helpers, ToastManager and LogUtil, and in places caching through CacheUtil. Meanwhile, other code standardises on shared utilities: the blankj utilcode library for logging and preferences, and the contact module's toast helper. Maintaining two parallel sets of helpers is duplication and a source of inconsistent behaviour. The IM manager, along with the other chat classes, should use the shared utilities, so that the module's own copies can eventually go away. Behaviour users see should stay the same.

Today IMManager imports com.yc.chat.manager.ToastManager and com.yc.chat.util.LogUtil. It uses ToastManager in the long-click recall handler, where it shows rc_recall_failed_for_network_unavailable when the connection status is NETWORK_UNAVAILABLE. It uses LogUtil in the information-notification handling, where it logs "您已被移出群聊" and "加入群组" before posting KickedEvent and JoinEvent on EventBus. Both helpers duplicate what the shared libraries already provide. That is the whole reason for the change. There is no bug in the logic here.

The replacements mirror the existing call shapes. ToastUtils2 from app.chat.contact is also reached through getInstance().show(String), and LogUtils from blankj offers a static e(...). Because of that, each call site only needs its receiver swapped. I keep the same message strings and the same conditions, so the recall path, the independent if-checks for kick, add and addFriend, and the final fall-through to return false all behave as before. I am doing this file by file, and not through a wrapper kept under the old names. A shim would keep the duplication alive, and the goal is to stop depending on the module helpers. The same swap applies in FriendManager, InfoFragment, PluginCollect, ForwardDialog, PackMessageProvider and SignObManager. SignObManager also moves from CacheUtil to SPUtils for the userInfo entry.

I still need to check a few things. ToastUtils2.show should handle calls from non-main threads the way ToastManager did, since some callbacks may arrive off the UI thread. I also need to know whether the SPUtils default store is the same store CacheUtil used, because otherwise a logged-in user's cached userInfo would not be found after the upgrade. LogUtils may be gated by its own log switch, so its release-build output could differ from LogUtil's. Testing is mostly compile-level. Beyond that, a check that the offline recall toast still appears is worthwhile, and so is a check that the kicked and joined events still post.